Parameter null-checks across the lambdas and view models go through an unclear helper, T6.k_2.f, and its argument order (name first, value second) is easy to misread. Use Kotlin's standard null-check intrinsics throughout so the checks are recognizable and consistent.

In ExecuteBindLambda, case 0 casts the argument to SqlStatement and calls T6.k_2.f("$this$execute", sqlStatement) before binding the two strings and the long. The helper's name says nothing, and its order (message first, value second) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I switch to Intrinsics.checkNotNullParameter(sqlStatement, "$this$execute"), add the import, and leave the bind order as it is. I am not wrapping the helper or adding an Objects.requireNonNull variant, because Intrinsics is what Kotlin code already uses and it keeps the receiver-name message.

The same swap applies in BindWordLambda, UpdateStatsLambda, DispatchLambda, the Card lambdas, the theme, PreferencesViewModel and SpeakLambda. Where the helper's e variant checks an expression result, as with the formatted time, the replacement is checkNotNullExpressionValue. Argument order has to flip at every call site, so each one needs a careful look. A test should confirm that passing null still throws with the parameter name in the message, and that binding still fills slots 0 and 1 with the strings and slot 2 with the long.